The top-of-screen dialog is created once and stays bound to whichever activity was on top at that moment. After the user moves to another activity, later show requests still target the old activity, possibly a destroyed one. The dialog should appear over whatever activity is on top when show is called.

Right now TopDialogHolder builds a single TopActivityDialog the first time it is needed, passing ActivityUtils.getTopActivity(), and reuses it forever. Once a different activity is on top, show() still targets the original window. That window may be in the background or already destroyed. I keep the reuse for the common case and recreate only when needed. I read the top activity once. If the held dialog's ownerActivity is not that same instance (reference inequality), I replace the dialog with one built for the current top activity. A null dialog gives a null owner, so first creation goes through the same path.

Before replacing, I dismiss the old dialog only if its owner has not been destroyed. Dismissing against a dead window is what I want to avoid. This probably relies on TopActivityDialog setting its ownerActivity, which needs a look. The existing isShowing/dismiss step before show stays as it is. Tests should check that the same instance is reused on one activity, that a new one is made after the top activity changes, and that a destroyed owner is not dismissed.